LocationHelper no longer lines up with the detector classes it drives. It reaches for fields on the heading tracker and the static-motion detector by names those classes do not carry, so the helper cannot build against them. As a result, the library's jobs cannot be wired together end to end. That covers enabling or disabling absolute-static mode, pausing and resuming sensor listeners, and turning static detection off. The helper should compile again and keep its current behaviour when the app calls init, enableAbsoluteStatic and start.

In three places the helper touches sensor state directly. When it pauses, it unregisters the heading tracker's listener if both the manager and the sensor are non-null. When it resumes, it re-registers that listener. The absolute-static toggles set the static detector's timeout flag and its weight arrays, and one branch switches static detection off. Each of these uses field names that the current classes do not expose. On the static detector they are resetOnTimeout and detectionEnabled. On the heading tracker they are sensorManager and sensor. The actual names are ignoreTimeout and enabled on the detector, and sensorManager2 and orientationSensor on the tracker. I'll point the helper at those names and not rename the fields back, because other code probably already uses the current names.

The timeout flag needs care, because the old and new names suggest opposite meanings. The field comment on ignoreTimeout says that when it is false, the start time resets after 8 seconds. Disabling absolute-static mode should therefore leave ignoreTimeout false, so the reset happens as before. Enabling it should set the flag to true. The values the helper writes stay the same. Only the target field and the comment wording change. I'll keep the null guards on the manager and sensor as they are, so a device without an orientation sensor still skips register and unregister quietly.

A test should build LocationUtils with a listener, call init, enableAbsoluteStatic and start, feed scan results through the shadowed BLE scanner, and assert that the app listener receives a position with code 0. That shows the helper builds and that the sensor wiring and the static toggle run without throwing.